Resuming a campaign save that was made before any turn had ended should open the battle with the map's targets in place, just as a fresh start of that map does. A player who leaves early and comes back needs the same objectives on the map.

The level-select test already checks that an early Normandy save is listed with its day, weather and a score of 100. It never opens that save, so nothing shows that the battle it restores has its targets. The probable cause is that a resumed save takes its targets from per-turn stored data, which does not exist yet when no turn has ended. So the targets should come from the map itself whenever the save holds none. I still need to check where the targets are filled in and fix that.

To pin this down, the test should tap the save entry, wait for a BattleScene, and count the children of the selector's targetLayer. That count should be 6, the number of Normandy targets. After that, the back key opens the exit prompt, and one more tap at 360,120 probably chooses the way back to the menu. Only then do the existing steps that close the save and reopen the list still run as before.